The binding code for the myki payment confirmation screen is hard to read because its local variable names do not match what they hold. The top-up amount sits in a variable named like generic text. The zone text is named as if it were payment-success text. The money-top-up flag is named as if it meant the top-up succeeded. Anyone checking which view shows which value, or why a view is hidden, is misled. Rename the locals to match the view model getters they come from. Screen behaviour must stay exactly the same.

Today `executeBindings` declares a set of locals and fills them from `MykiPaymentConfirmationViewModel` when the dirty flags intersect 0x3. The names have drifted from their sources. `viewModelTextData` gets `getTopUpAmountText()`. `viewModelPaymentSuccessTextData` gets `getZoneText()`. `viewModelTopupSuccessData` gets `isMoneyTopUp()`. `viewModelHeaderTextData` gets `getDescription()`. `viewModelPassDurationTextData` gets `getDurationDays()`. `viewModelFooterTextData` gets `getPaymentText()`. The negated boolean `viewModelTopupSuccessDataNot` drives the visibility of `headingView`, `labelView`, `valueView` and `footerView`. The plain boolean drives `detailView` and `statusView`.

The trouble is that "topup success" suggests the views toggle on whether a payment went through. They actually toggle on whether the top-up is a money top-up rather than a pass. A reader trying to work out why `statusView` shows the amount while `valueView` shows the zone gets the wrong model of the screen. The same goes for "header" on a value that is really the content description of `mboundView0`.

I'll name each local after the getter it reads: `viewModelTopUpAmountText`, `viewModelZoneText`, `viewModelIsMoneyTopUp` with its negation `viewModelIsMoneyTopUpNot`, `viewModelDescription`, `viewModelDurationDays` and `viewModelPaymentText`. Tying names to getters rather than to the view they feed keeps them honest if a layout later moves a value to another view. It also makes each assignment line obviously correct. I'm not touching the view field names (`headingView`, `detailView`, `labelView` and so on). Those are probably referenced from the base binding class and other code, and that wider rename would need checking there. I'm also keeping the existing structure: one null check on the view model, defaults of null and false, two back-to-back `0x3L` checks, and the same adapter calls in the same order. Folding the two blocks together or reordering calls would mix a behaviour question into a rename.

The rename must keep every edge case exactly as it is. With a null view model, all texts stay null and the flag stays false. The negation is still computed outside the null check, so the views that depend on it stay visible without a view model. The AndroidText locals keep type `au.gov.belleren.ptv.framework.text.AndroidText`, and the duration stays a `String` going through `TextViewBindingAdapter.setText`. The comment about the duration being a plain String still holds. The comment that says the views are shown "while the top-up has not succeeded" uses the old, misleading wording. I should look at whether it needs rewording along with the names, since the condition is really "not a money top-up".

Nothing outside this method should need changes. All the renamed identifiers are method-local. I still need to search the project for any reflection or string references to them, though that is unlikely. Each assignment must pair with the right adapter call. Swapping `viewModelZoneText` and `viewModelPaymentText` would compile fine and quietly put the wrong text on screen, so I'll check each pair against the getters.

A test should confirm behaviour is unchanged. For a money top-up, `detailView` and `statusView` should be visible, `statusView` should show the top-up amount text, and the heading, label, value and footer views should be hidden. For a pass top-up it is the reverse: `labelView` shows the duration days, `valueView` the zone text, `footerView` the payment text, and the root's content description is the description. A binding with a null view model should leave the negated-flag views visible and the others hidden.